The Hilt bridging module for the app provides DaggerDependencyRefresher and Schedulers by delegating to NewNapAppModule. The core module it already includes also supplies those bindings, so Hilt probably sees duplicate bindings and fails, or is at risk of failing, to build the graph. Only one source should provide the refresher and schedulers, and it should be the core module. The module's documentation should say where those two bindings come from.

NewNapAppHiltModule is a Hilt object module. It includes CoreModule among many others and bridges bindings from the Application-built NewNapAppModule and ApplicationModule with @Provides methods. Two of those bridges, provideDaggerRefresher and provideSchedulers, hand out types the core module probably already gives Hilt: DaggerDependencyRefresher and Schedulers. Hilt rejects two unqualified bindings for the same type in one component. So either the build breaks now or these bridges are left over from before CoreModule owned the bindings. Either way the bridge methods are redundant. The doc comment says only bindings Hilt doesn't get elsewhere are handed on, and these two break that rule.

I am deleting the two bridges rather than removing CoreModule from the includes, because CoreModule probably provides other things the graph needs. Dropping the bridges also fits the stated intent of the module. The imports for DaggerDependencyRefresher and Schedulers become unused and go too. I am extending the doc comment so a reader knows these two bindings come from the core module. I still need to check that NewNapAppModule's provideDaggerRefresher and provideSchedulers aren't expected to return the same instance as CoreModule's versions, for example a shared refresher tied to the application. If CoreModule builds a different instance, singleton semantics could change. A compile of the Hilt graph is the main test, along with a check that injecting DaggerDependencyRefresher and Schedulers still resolves.